The camera helper class is hard to read and maintain. Its methods use parameter and local names like `i`, `i2`, `d3` and `next2`. The preview-size search is written as an awkward `while (true)` loop over an explicit iterator. Camera facings, the flash feature and the API level appear as bare literals such as 0, 1, 9 and a raw feature string. I want the class cleaned up so its intent is obvious at a glance. Every method must keep behaving exactly as it does now, because callers depend on the current size choice and camera-opening results.

`getOptimalPreviewSize` takes a list of sizes and a target width and height, and makes up to three passes. The first keeps sizes whose aspect ratio is within 0.1 of width/height and picks the one whose height is closest to the target, logging every available resolution on the way. If nothing matches, the second pass picks the closest height regardless of ratio. The third pass picks the largest area, and it only matters when the earlier passes found nothing. The first pass uses an iterator inside `while (true)`, with a shadow variable `d` copied back into `d3` on every turn. That bookkeeping hides a plain "track the minimum difference" loop. Each candidate comparison also casts both ints to double before subtracting.

My plan is to rewrite that method as three enhanced for loops with named state: `targetRatio`, `minDiff`, `minHeightDiff`, `maxArea` and `optimalSize`. I have to check that the arithmetic does not shift. Computing `Math.abs(size.height - height)` in int and widening it for the comparison gives the same value as the double subtraction for realistic camera dimensions. The old code already stored the int form as the new minimum, so nothing changes there. `(double) width / height` casts before dividing, so it stays floating-point division. `(double) size.height * size.width` still multiplies in double. The comparisons stay strict `<` and `>`, so on a tie the first size in the list still wins, and the 0.1 tolerance stays inclusive. A null list still returns null. An empty list falls through all three passes and also returns null. I am keeping the third pass even though it rarely runs, because removing it is a behaviour decision and this task is only about readability.

For the camera-opening methods, I am renaming `i` to `facing`, the derived value to `wantedFacing` and the loop index to `id`. Negative facings still map to 0. The bare 0 and 1 passed by `openBackCamera` and `openFrontCamera`, and checked in `selectDefaultCameraId`, become `Camera.CameraInfo.CAMERA_FACING_BACK` and `CAMERA_FACING_FRONT`, which have those same values. The flash check switches to `PackageManager.FEATURE_CAMERA_FLASH`. `@TargetApi(9)` becomes `Build.VERSION_CODES.GINGERBREAD`.

I am choosing framework constants over local ones because the framework already defines exactly these values and readers recognise them. A private constant would only add another name to look up. The `Build` import comes in, and the `Iterator` import goes away once the iterator loop is gone. The logging tag and message text stay exactly as they are, in case anyone filters logs on them.

Nothing outside this class should need to change, since the public method names, signatures and return values stay the same. Only parameter names change, and they are not visible to callers. It is still worth a quick search to confirm that nothing reflects on these methods, though that seems unlikely.

A test should pin down the size selection. Given sizes where several fit the ratio, it should pick the closest height, and on an equal-height tie it should pick the first in the list. When no size fits the ratio, it should fall back to the closest height. Null and empty lists should return null. `Camera.Size` is an inner class tied to a `Camera` instance, so building these fixtures probably needs mocks or Robolectric. Ideally the same cases run against the current implementation first, so I can confirm identical answers before and after the rewrite.